RewardVideoLoader still depends on the old file utility package and on the request entry's old ad id field. Those have been replaced in the shared SDK code. The loader should build against the current utility and entry API, with reward video request and frame extraction behaving exactly as before.

The loader imports FileUtils from the ad.util.io package. It uses FileUtils.isFileExist in extractVideoFrame to bail out with null when the local video path from adInfo is missing. When building a request, it also fills an Entry with type 1 and assigns positionId to entry.adId. The file helper probably now lives in the engine's internal io package as FileIo with a fileExists method, and the Entry field that carries the position is probably now named key. If so, this class no longer compiles against them. I'll switch the import and the call to FileIo.fileExists, and set entry.key instead of entry.adId.

I'm doing a direct rename rather than a local wrapper or a keep-both compatibility shim, because the semantics look identical. Before committing, I still need to confirm that fileExists treats a null or empty path the same way isFileExist did, since getVideoLocalPath may return null. Other users of adId and FileUtils probably need the same update. A test should cover three things: extractVideoFrame returns null for a nonexistent path, the request entry carries positionId, and a loaded reward video still reports success.